The chat screen builds the live-preview link from the unstable main-site base through the `ServerUrls.accessor` object. The server-URL class is being reworked into a plain Java class. This screen should get that base through the reworked class's own entry point, so the preview link keeps pointing at the right site.

Today `ChatActivity` picks the room id: `bean.room_id` when it is not 0, otherwise the raw "num" field. It URL-encodes that value with `Uri.encode` and appends it as the query to `ServerUrls.accessor.UNSTABLE_MAIN` plus "/LiveClient/live/show_live.html". `ServerUrls` is turning into a plain Java class with `@NonNull` constants and no Kotlin metadata. I want callers to reach the unstable main base through a static getter on `ServerUrls` rather than through the `accessor` instance. The `accessor` field is still declared, but Kotlin code reaching into it ties callers to how that helper is built. The getter gives one entry point that can change behind it.

The room-id choice and the encoding stay exactly as they are. Only the base source changes. Other places that read `accessor.UNSTABLE_MAIN` probably need the same switch and still need a look. A test should check that the resulting URL is the getter's base followed by the path and the encoded id, for both a non-zero `room_id` and the "num" fallback.